Several local variables in the notification code, and in nearby SDK classes, have names that say nothing about what they hold. Examples are an inflated custom push layout called `v_vd` and a stripped, plain-text description called `description2`. Such names make the code harder to read and review, and easy to confuse with the variables next to them. These names should be replaced with ones that say what each value is. Runtime behaviour must stay exactly the same: notifications, ticker text and the custom push view should all work as they do now.

In this builder, the custom push path inflates `melrerel_default_custom_push` into a view named `v_vd`. It finds the `melrerel_default_push_image` ImageView in that view and applies the parsed background colour to it. Later, in the path that builds a classic `Notification`, it strips the HTML from `description` into `description2`. That value is the ticker fallback when `tickerText` is null, and it is also the body passed to `setLatestEventInfo`. The name `description2` makes it look like a second description. It is really the plain-text form of the same one, which is exactly what a reader needs to know.

I plan to rename `v_vd` to `customPushView` and `description2` to `plainDescription`. I am renaming rather than restructuring on purpose. Inlining the `stripHtml` call would mean running it twice, because the value is used in two places. Touching the inflate or colour logic would go beyond a naming cleanup. Both variables are method-local, so no callers need to change. I still have to catch every use inside each method: the `findViewById` call on the inflated view, the ticker ternary, and the `setLatestEventInfo` argument. The same pass covers the other classes. It replaces `arg0`/`arg1`-style listener parameters in the inbox with names like `view`, `event` and `id`, and it renames `vg`, `val`, `g` and `obj` elsewhere. It also drops the unused `TimeZone` import.

Behaviour must not change, so no new test logic is needed. The existing tests should still show that a null `tickerText` falls back to the HTML-stripped description, and that the latest-event text is that same plain string. A compile pass alone will confirm that no stale reference is left.